When the single-select popup opens with a row already marked (the item whose isselect is "1"), pressing submit without tapping anything reports null. The caller then treats this as a cancel, even though the user saw a marked entry and confirmed it. Submitting with an untouched, pre-marked row should report that marked item, so that confirming the current choice re-applies it.

Today the loop over dataList sets lastPosition for any row whose isselect is "1", and if several rows qualify, the last one wins. That only drives the check icon the adapter draws. selectedCommonSelect is assigned only in the row tap handler, so it stays null until a tap happens. The submit handler passes selectedCommonSelect straight to onSelectedListener, so a submit without a tap looks exactly like a cancel. The fix is to assign selectedCommonSelect to the same dataList entry wherever lastPosition is set from isselect. The mark and the reported item then always agree, and the last-wins rule applies to both. I keep the submit handler unchanged rather than having it look up dataList by lastPosition, because selectedCommonSelect already carries the user's latest tap. When no row is marked, submit still reports null.

I also update the header comment and the two inline comments that currently say selectedCommonSelect stays null until a tap. A screen test should open the picker over an already-chosen option, submit without tapping, and check that the option is applied again. For example, the chosen system reappears and its rows match the earlier list.